The prompt dialog factories keep each newly created dialog in a static field. That field holds a reference to a dialog, and through it the Context it was built with, after the caller is done with it. The dialogs should be created and returned without the class keeping any reference, so an Activity is not held onto by accident.

Right now PromptDoubleDialog has a private static field, promptDouble, initialised to null. createDialog(Context) assigns every new dialog to that field, sets its content view and gravity, and returns it. Nothing in the method needs the field. It only stores the last dialog, and a static reference to a Dialog keeps its Context alive, probably an Activity, for as long as the class is loaded. The field also looks like a singleton when it isn't one, because each call overwrites it.

My fix is to drop the static field and build the dialog in a local variable inside createDialog. What callers receive is unchanged. PromptOneDialog has the same pattern with promptOne, so I am fixing it the same way. Before I remove the fields I still need to check that no other code in these classes reads them. A useful test is that two createDialog calls return distinct instances, and that once the dialog is dismissed and released the Activity can be collected.